The upload handler in the multiple-image RecyclerView adapter uses vague local names. The success branch calls the upload record `obj`, the same word as the message field it comes from. The image branch names a file path `drawable`. Both make the message handling harder to read and review. Rename these locals to say what they hold, and change no behavior.

In `handleMessage`, the `HANDLER_LOAD_IMAGE_SUCCESS` branch casts `msg.obj` to an `UploadBean` and stores it in a local named `obj`. It then uses that local for `findViewWithTag(obj.getPosition())`, the `uploadPicture` call and `getImageLocalPath()`. "obj" echoes `msg.obj` and says nothing about the value. The value is the upload task being processed, so I'm naming it `task`. In the second branch, the value from `bean.getImageLocalPath()` is a String path passed to Glide's `load`, yet it is called `drawable`. That suggests a Drawable resource. I'm renaming it `path`, which matches the local the first branch already uses for the same getter.

This is a pure rename within each case. The `path` locals live in separate scopes: one inside the `if (view != null)` block and one inside the `if (cView != null)` block. So reusing the name causes no clash, and `task` clashes with no other local in the switch. The lookups, the `uploadPicture` call, the listener replacement and the Glide loads all stay as they are. I'm keeping `bean` and `cView` unchanged to keep the edit small. Only locals change, so no other file needs touching. No new test is needed beyond confirming that it compiles and that uploads still update the tagged row views as before.